The response wrapper for find-users-by-social-id still declares its parsed proto in terms of the old message base type, while the rest of the parcelable wrappers are moving to the nano message base. It should use the same base type so the wrappers build against the shared contract consistently.

Right now IFindUsersBySocialIdResponse overrides ProtoParcelable's parseProto and declares AbstractMessage as its return type, returning SocialIdSearchResponse.parseFrom(data). The other wrappers, such as IUserProfile, IOperationResult and ITournamentInfo, are being switched to return MessageNano, and a couple of them currently return the oddly named ajd. That means ProtoParcelable's abstract parseProto is probably moving to MessageNano too. If so, this override with its AbstractMessage return type would no longer match and would break the build. That still needs a look in ProtoParcelable itself.

The fix is only to swap the import and the declared return type. The method body and the CREATOR stay as they are. I keep the return type as the base type rather than narrowing it to SocialIdSearchResponse, which keeps it in line with its siblings. I need to check that SocialIdSearchResponse actually extends MessageNano. A compile of all the wrappers plus a parcel round trip through CREATOR would pin down the behaviour.